In the player preview, the presenter exposes a value as its "club id" that is really the player's twin user id. UnpaidFragment and PaymentsFragment pass it to ReceiveCashDialog under that wrong name. Readers take it for the session club id, which invites swapping the two in wallet calls. The value should be named for what it is.

Right now PlayerPreviewPresenterImpl takes a constructor argument called clubId and stores it in a field of that name. In the wallet fetch it sits next to a local clubID taken from the current club's getIdKlub(). A comment has to explain that the field is really the player's twin user id and goes second. PlayerPreviewPresenter exposes it through getClubId(). Both UnpaidFragment's click handler and PaymentsFragment read it there and hand it to ReceiveCashDialog. Nothing is computed wrongly today. The trouble is that the name invites a mix-up. Having clubId and clubID in one method is fragile.

I'll rename the field, the constructor parameter and the interface getter to twinUserId / getTwinUserId(). I'll update both fragments and shorten the comment. I'll also rename the local clubID to clubId in the wallet, overdue, update-information and settle methods, since that name is now free. I'd rather rename than keep a getClubId() alias, because an alias would keep the misleading name alive. Other callers of the constructor and getter probably need a check. A test should confirm that fetchWallet still gets the session club id first and the twin user id second. It should also confirm that ReceiveCashDialog gets the same value as before.